The PDP variant banner-with-text adapter no longer compiles against its item layout. The text view that shows the variant title is now `tvColor` in the generated view binding, but the adapter still refers to it as `tvTitle`. The adapter must set that view's title text and selected state again, so variant rows keep showing their title and highlight.

This adapter writes to `binding.tvTitle` in three places. It sets `variantOption.title` as the text. It marks the view selected on click, next to `bannerBackground`, when the row is tapped. It sets `isSelected` during bind, where the value is `enableSelection` when `variantOption.selected.toInt() == 1` and false otherwise. The layout's title view id is probably `tvColor` now, so the generated binding has no `tvTitle` and these references break. The other variant adapters need the same kind of fix for their own bindings: `title`, `tvCount`/`tvAmount`, `llFeatures`, `ivImage`.

I am renaming the references rather than putting the old id back in the layout. The layout side is probably shared or already changed together with the other adapters. Only the field name changes, and the selection logic stays exactly as it is. The bottom-sheet path still calls `changeTheSelection`. I still need to check that no other code in this class or its click handlers uses `tvTitle`. A test should confirm that a bound row shows the title in `tvColor`. It should also confirm that `tvColor.isSelected` follows the selected flag and `enableSelection`, and turns true on click.